Across the adapters, image loading calls to ImageLoaderManager pass a bare 0 or 1 as the last argument to say whether the image is an avatar or a picture. Readers have to guess what these numbers mean, and a wrong value slips through easily. Each call should state its image kind by name, with behaviour unchanged.

In TopicJoinerAdapter, both branches that load a joiner's avatar call setloadImage(likeData.avatar, imageView, -1, -1, 0). The last argument picks the image kind. Comparing calls across the adapters, 0 goes with avatars and 1 goes with covers, thumbnails and post pictures. Nothing at the call site says so. I'm replacing the literals with named constants on ImageLoaderManager, AVATAR and PICTURE, so each call reads as what it loads. An enum would be stricter, but it would mean changing the method signatures and every caller at once. Constants keep the int parameter, so nothing else has to move.

AVATAR must equal 0 and PICTURE must equal 1, or the placeholders and styling would silently change. I still need to check how ImageLoaderManager handles that int. I'm updating the same pattern in the other adapters: AssertLikeAdapter, CircleAdapter, FriendCircleAdapter, AdapterEvent and TopCicleDetailAdaper. A simple test should assert the two constant values, so nobody renumbers them by accident.